The result classes, PasswordChangeResult among them, type their result field and constructor parameter as the unclear name f_2 from kotlinx.coroutines.flow. Readers cannot tell it is a Flow. They should use the real Flow type so the code reads clearly and matches the library's public API.

PasswordChangeResult stores newPasswordError, oldPasswordError and a result typed as f_2, imported from kotlinx.coroutines.flow. The constructor also takes passwordNotMatchError, but in the part I'm working with it is never assigned to a field. The f_2 name says nothing about what the field holds. The package and how callers use it show it is a coroutine flow, so Flow is the honest type. I'm only changing the import, the field type and the constructor parameter type. The assignments and the unused passwordNotMatchError parameter stay as they are.

Renaming only here would leave things inconsistent. The same swap goes into UnpairDevicesResult, PasswordRestResult, LoginResult, RegisterResult and the other sibling result classes. StringResult also gets it, including the local in its hashCode, and so does the local resultFlow in UpdateOrCreateAppTagResult. Callers that construct these classes probably still pass values typed as f_2 and need a look. A compile check across the project is the main test, plus a check that the result field still holds the flow passed to the constructor.